The recommendation-feed presenter still builds on the old paging base class and on a stream type with an unclear name. The other paged lists are moving to the shared pager and RxJava Observable. This one should follow, so that all paging code uses one API and builds together.

RecommendFeedPresenter extends PagedRequest from the old paging package. It overrides onCreateRequest and returns A, a stream type whose name is unclear. It picks cursor "0" unless isFirstPage() is false and getLatestPage() is non-null, in which case it takes that page's cursor. It then unwraps the recommendFeed call through StringUtils2, asking for PAGE_SIZE (20) items. The sibling presenters and page lists now extend app.kayak.pager.PagedRequest, override createDataSource returning io.reactivex.Observable, and use isInitialState and getCurrentPage, with StringUtils2 imported from app.helper. This class has to match them or it probably stops compiling against the shared pager.

I change only names and imports. I keep the cursor logic exactly as it is: "0" on the initial state or when there is no current page, otherwise the current page's cursor. I also keep the unwrap call and the page size. A test should show that the first request sends "0" and that a later request sends the previous page's cursor.